Server addresses are hard-coded as string literals in each screen, and they don't agree on which host to use across the app. The password-reset flow builds its own copies of the "forget code" and "forget password" endpoints. Every endpoint should be defined once in a single shared place, so a host change is a one-place edit and screens can't drift apart.

Today the password-change screen sends two POSTs through AsyncHttpClient with a 3000 ms timeout. One requests a reset code and the other submits the new password. Each passes a full URL literal, and the same host prefix is typed out in both. Other screens repeat this pattern with their own literals: feedback, user info, notices, version checks, goods, VIP, policy pages. The prefixes already differ between files, so it is unclear which host is correct. Editing one file at a time will not fix that.

I'll send every endpoint through one class in the base package. That package already holds app-wide pieces like StairApplication. Here I only import it and replace the two literals with its constants. The request body, headers, timeout and handlers stay exactly as they are. I could put a base URL in each activity, but that keeps the duplication in place. A Gradle build field would work too, but it is more setup than a plain constants class needs. The constants must resolve to the intended full paths; this is the main thing to verify. A test should assert that the forget-code and forget-password URLs match the paths these screens call now, and that these screens share one host prefix with the other screens.